The home-screen banner always loads its three pictures from one fixed server, so pointing a build or test run at another ad server means editing the source. The server should be configurable at launch, with today's server still used when nothing is set. The avatar should also use the shared circular image view library instead of the project's own copy.

Right now imageUrls in MenuMainActivity is three literal addresses under one host, and initialize() builds one ADInfo per entry. The banner therefore always has exactly three pages, all pinned to that host. I want only the host to be configurable. The three paths under /uploads stay as they are. So I'm adding a static ADS_HOST, read through System.getProperty with the "wscamera.server" key, and it falls back to the current host. Each URL is then built as ADS_HOST plus its path. That keeps three entries, so the carousel still gets three pages, and an unset property gives the same addresses as today. A trailing slash in the property value would produce a double slash in the path, so the value should be given without one.

I'm also moving from the in-project com.syvolin.wscamera.view.CircleImageView to de.hdodenhof.circleimageview.CircleImageView. This needs that library declared as a dependency, and layouts that reference the old class probably need their tag names updated too; that still needs a look. A test should check that with no property set the three URLs match the old ones, and that with the property set they use the new host.